When service discovery fails (or never answers) on a GATT link that is already connected, the watch service never tries discovery again. The retry loop only calls connect, which on a real device reports nothing for a linked GATT, so the service stays stuck in CONNECTING. Failed discovery on a live link should be retried.

Today, once the link comes up, the callback starts discoverServices and leaves mConnectionStates at STATE_CONNECTING. The retry runnable then sees CONNECTING and calls connect(mBluetoothDeviceAddress) on the existing GATT. On Android, connecting an already linked GATT produces no callback, so a failed or lost discovery is never restarted. Robolectric's shadow does report a connection there, which is probably why tests never caught it. The fix is for the retry branch to call mBluetoothGatt.discoverServices() after connect while still in CONNECTING, and to update the comment describing what the runnable does. I keep connect in place so a dropped link still gets its reconnect attempt. Separately, connect should close any GATT still held for another address before replacing it, so one isn't leaked.

The test has to mimic real Android. I grab the shadow's gatt callback, notify a connection, then swap mBluetoothGatt for a Mockito mock, so connect no longer fakes a callback. I deliver onServicesDiscovered with GATT_FAILURE, idle the main looper, and verify discoverServices was called on the mock.